The cleanup for the document scanner analyzer in the camera fragment is written out twice: once when the fragment is destroyed and again when the camera is restarted and a fresh analyzer replaces the old one. The two copies can drift apart, and a resource could end up released on one path but not the other. There should be a single shared cleanup used on both paths, with the same teardown behaviour as now.

Today onDestroy shuts down cameraExecutor and then, if scannerAnalyzer has been initialized, releases its soundPool, dismisses its feedbackDialog, clears all callbacks and messages on mainHandler, and calls shutdownNow on analysisExecutor and captureExecutor. After that it removes onBackPressedCallback and dismisses dialog. Inside startCamera, just before a new DocumentScannerAnalyzer is built, the same initialized check and the same five release calls appear again, in a block two lines shorter than the one in onDestroy. If a release step is added or changed, it has to be done in both places, and that is where leaks tend to come from.

I'll pull the guarded block into a private releaseAnalyzer method and call it from both onDestroy and the spot in startCamera. I'll keep the isInitialized check inside the method, because scannerAnalyzer may not exist yet when the error dialog is open. The order in onDestroy stays the same: executor shutdown, then analyzer release, then the back callback and the dialog. A test should confirm that destroying the fragment before startCamera succeeds does not crash, and that restarting the camera still releases the previous analyzer.